In the car-location registration screen, the presenter's validation method names do not match what they validate. The street check is called validateNeighborhood, and the neighborhood check is called validateStreet. Parameter names such as city on the zip-code check are also wrong. The naming should say what each method validates, so callers stop having to cross-wire them.

Today validateNeighborhood builds a StreetValidator, and validateStreet builds a DistrictValidator. The fragment works around this. Its validateDistrict calls presenter.validateStreet, and its validateStreet calls presenter.validateNeighborhood. Behaviour is correct only because two mistakes cancel out, and anyone reading the code is misled. validateZipCode takes a parameter called city but hands it to CepValidator. In the interface, validateNumber's parameter is named zipCode.

I could leave the method names alone and swap the validators inside the bodies. That would silently change which validator every existing caller gets. Renaming is better, because the names then match the validators they already wrap. I swap the two names in the presenter and the RegisterCarLocationPresenter interface, fix the parameter names, and point the fragment's calls to the corrected methods. Any other implementer or caller of the interface probably needs the same swap, and I still need to check. A test should pin down that validateStreet applies street rules and validateNeighborhood applies district rules.